The customer-service chat and pull-new H5 screens answer a page's getAndroidToken bridge call with the customer's login token, whatever page asks. That includes the third-party chat host that the store's own products open. The login token should go only to pages served from the shop's own H5 host. Any other page that asks should get an empty answer, and the existing tests should pin this down.

Today the KEY_GET_TOKEN branch in CustomerServiceH5Activity calls LoginManager.getInstance().getToken() and passes the result to the bridge callback. It never looks at which page is loaded. PullNewH5Activity does the same with LoginManager.getInstance().token. A supplier chat loads a page under the shop's own URL. A store product's chat loads an external kefu page. Both get the same token. The handler already has bridgeWebView, so I can read the current page URL there and decide. I want one shared check in NetFactory, next to H5_URL, so the two activities can't drift apart. A plain prefix match on the URL string could be fooled by a host that only starts the same way. So I parse both URLs with HttpUrl and compare scheme, host and port exactly. A null or unparseable URL counts as not ours, and the page gets an empty string rather than no callback.

In ProductJobsTest I'll add a helper that builds CustomerServiceH5Activity from the chat intent with Robolectric. It calls handler("getAndroidToken", "", ...) and captures the answer. The supplier-chat test should get exactly the non-empty login token. The store-product test, whose page is on the external chat host, should get "". Whether the WebView in Robolectric reports the loaded URL reliably probably needs a look. PullNewH5Activity gets the same guard but no test here.